The list adapters and the video screen load thumbnails through opaque, single-letter image-loader calls and types (i_2, e_2, k_2.a_4, .j/.a/.v). Nobody can tell from reading them what caching or placeholder behaviour is in effect. Image loading should go through the library's readable public API while keeping the same behaviour: full disk caching for thumbnails, and a gray circle placeholder on the video screen.

Right now CategoryAdapter keeps an `i_2 imageLoader` and a final `e_2 requestOptions`. It builds the options once in the constructor with `.d(k_2.a_4)` and reuses them on every bind through `imageLoader.j(url).a(requestOptions).v(binding.imageView)`. The same pattern is repeated in RecipeAdapter, VideoAdapter and FavoriteAdapter, and VideoActivity builds its own options with an extra `.h(R.drawable.img_gray_circle)`. These are Glide's request manager, RequestOptions, DiskCacheStrategy.ALL, load/apply/into and placeholder, only under unreadable names. So I'm swapping the types and calls for `RequestManager`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `load(...).apply(...).into(...)`. I'm not wrapping them in a helper, because the call sites stay one line and behaviour stays identical.

The constructor signature changes from `i_2` to `RequestManager`, so every caller has to pass a real RequestManager. CategoryFragment moves from `e.d.a.b.e(this)` to `Glide.with(this)`, and VideoActivity from `e.d.a.b.f(this)` to `Glide.with(this)`. The other places that build these adapters still need a look. Options stay a single shared instance per adapter, and binding order is unchanged: data is set first, then the image. A check should confirm that thumbnails still load with disk caching and that the video screen's next image still shows the gray placeholder.